Our fragments decide whether a server call succeeded by comparing the response code against a bare literal 200, and that literal is repeated in observer after observer. If the success code ever changes, or a screen uses a different value, the screens will disagree with each other. The success value should be defined once and shared, so that every screen, including the notice list, reads it from the same place.

In NoticeFragment the load observer turns off the refresh spinner and then appends the rows only when result.code equals 200. A null data list leaves the adapter unchanged. The "clearNotice" observer shows a toast when the code is not 200, and otherwise clears the adapter's list and calls notifyDataSetChanged. The behaviour is fine. The problem is the hard-coded 200, which is duplicated across SchedulingFragment, OrderFragment, MineFragment, OrderInfoFragment and probably more. I'll reference a named success code held in the furniture util Contacts object. That object is already imported elsewhere for constants like this, so a new helper is not needed.

The value must stay 200, or every check changes meaning. I need to confirm that Contacts.HTTP_SUCCESS is an Int, so that the equality with code compiles the same way it does now. I'm keeping the literal-first comparison order as it is. This should change no behaviour. The spinner still stops before the check, a failed clear still shows a toast, and a successful clear still empties the list. A test should feed a 200 result and a non-200 result into each observer and confirm that rows are added or cleared only on success. I still need to grep the remaining screens for stray 200 literals.